The client's MSG and UPLOAD commands end with an extra data-length field that doesn't belong to the command layout. For a message with no attachment that field is even null. Both commands should carry only their defined fields, so that the other side parses them correctly.

Right now `sendMessage` builds the MSG field array and appends one more entry at the end. That entry is null when `data` is null, and otherwise the string form of `data.length`. `uploadPhoto` does the same for UPLOAD, but writes "0" when there is no data. Neither call hands the bytes themselves to `put`, so the trailing length describes a payload that never goes with the command. The field probably just misaligns the layout the receiver expects. The null case is worse, because a null element in the array may not serialize cleanly.

One option is to normalise the null to "0", as `uploadPhoto` already does. That would still leave a field the protocol doesn't define, so I'm dropping the trailing entry in both methods. The `data` parameters stay in the signatures, which keeps callers unchanged. `sendRoomMessage` and any code that reads these fields by position still need a look. The test peer in RoshanNetTest builds MSG by hand, so it should send the seven fields without the trailing null. Its test should still pin that a private chat is relayed both ways.